The stream details screen refers to the support library, the scroll-view library, the floating action button, Crashlytics and Flurry through short, unclear names such as a base class `android.support.v7.a.q`, action bar calls like `a(false)` and `c(true)`, and callbacks named `a` and `d`. These are not the libraries' published APIs, so the screen does not build against the real dependencies and nobody can tell what each call does. The screen should use the real public class and method names and behave exactly as it does now, in line with the other activities being cleaned up alongside it.

Today `StreamDetails` extends `android.support.v7.a.q` and implements `com.github.ksoichiro.android.observablescrollview.c`. It fetches its action bar through `b()`, typed as `android.support.v7.a.a_2`, and configures it with single-letter methods. It reports errors through `com.crashlytics.android.a_2.a`, logs timed Flurry events through `com.flurry.android.a_2.a` and `.b`, and attaches the fab with `fab.a(recyclerView)`. It refreshes the adapter with `postAdapter.c()`. Its scroll callbacks are the empty overrides `a(int, boolean, boolean)`, `d()` and `a(ScrollState)`. None of these names are the published API of the libraries, so the class cannot compile against them. The same pattern appears in `PublicProfile`, `StreamSelection` and `PostListFragment`, which are being converted at the same time, so this file has to follow the same mapping.

The fix is to rename each reference to its public counterpart, keeping the arguments and call order. The base class becomes `AppCompatActivity` and the interface becomes `ObservableScrollViewCallbacks`. The action bar comes from `getSupportActionBar()` as `android.support.v7.app.ActionBar`. Crashlytics becomes `Crashlytics.logException`, the fab call becomes `attachToRecyclerView`, the adapter refresh becomes `notifyDataSetChanged`, and the Flurry calls become `FlurryAgent.logEvent(name, true)` in `onResume` and `FlurryAgent.endTimedEvent(name)` in `onStop`. I keep fully qualified names inline, as the file already does, instead of adding imports. That keeps the change small and matches the style of `StreamSelection`.

The risky part is the overloaded single-letter action bar calls, because the name alone gives no meaning. I decide by argument type and by cross-checking with `PublicProfile`. There, `a(String)` sets the title, `b(true)` shows the title and `a(true)` enables home-as-up. So here `a(false)` is `setDisplayHomeAsUpEnabled(false)` and `b(false)` is `setDisplayShowTitleEnabled(false)`. `a(actionBarView)` is `setCustomView`, and `c(true)` is `setDisplayShowCustomEnabled(true)`. Getting one of these wrong would still compile but would quietly change what the bar shows, so the order and values must stay as they are. The scroll callbacks need the same care. The three-argument `a` is `onScrollChanged`, `d()` is `onDownMotionEvent`, and `a(ScrollState)` is `onUpOrCancelMotionEvent`. With the real interface, the `@Override` annotations catch any mismatch at compile time.

I also relax `loadNewPosts` and `loadTopPosts` from private to package-private. Probably a listener or request callback elsewhere in the package needs to trigger a reload, and the other classes changing alongside likely depend on this. I should check the callers before settling on it. Package-private is enough; they do not need to be public.

Several things must not change. The Flurry event that opens in `onResume` and closes in `onStop` keeps its timed pairing and its `R.string.flurry_streamdetails` key. The token failure path still only reports the exception and moves on. The scroll callbacks stay empty. The refresh after an activity result still updates `newPosts` at `refreshRow` before notifying the adapter. Other files in the project that still use the short names need the same treatment, or the build will stay broken; `PublicProfile` also switches to `session.getUser()`, which is part of that wider sweep.

Most of the checking happens at compile time against the real libraries. Beyond that, a check on the running screen should confirm that the action bar shows only the custom view, with no title and no up arrow, and that the karma button stays hidden. The fab should hide and show while the list scrolls, and tapping it should still start a new post. Returning from a post detail should refresh the edited row. The Flurry timed event should start on resume and end on stop.